The tab-switch listener in UserContactActivityV2 that toggles the activity when moving between tab 0 and tab 1 is hard to read. Its fields carry opaque names, this$0 and val$a, that say nothing about what they hold. Anyone maintaining it has to trace the constructor to learn that one is the activity and the other is the scene group fragment. The listener should use descriptive names and behave exactly as it does today.

Today the listener keeps two fields, this$0 (the UserContactActivityV2) and val$a (a Fragment). On a switch to position 0 it calls access$20000 with true. On position 1 it calls access$20000 with false, and then, if tabFragmentEngine.fragments is empty, it adds val$a keyed by SceneGroupFragment's simple name with false. Any other position does nothing. The only problem is the naming. The fragment passed in is clearly the scene group fragment, since that is how it gets registered, so I am renaming the fields to activity and sceneGroupFragment.

I am leaving access$20000 alone. I don't yet know its meaning well enough to name it accurately, so it stays as it is, even though one other listener here is getting a descriptive name for its helper. The same this$0 rename is being applied across the sibling listeners, such as $34, $38, $4, $5, $6 and $9, and I still need to check whether anything outside this class reads these fields by their old names. Behavior must not change. A test should confirm that position 0 passes true, position 1 passes false and adds the fragment only while the engine is empty, and that other positions do nothing.